Sensor type checks across the logic layer compare against bare numeric codes such as 2201. It is hard to tell which device each number means, and easy to mistype one. The checks should refer to the device types by name. Behaviour must not change.

In LedController, the loop over sensorDevInfoMap sets LED status only for sensors whose getSensorType() equals the literal 2201, and whose room matches roomID or roomID is 0 or less. The same 2201 check appears in many places, for example SensorUpdate, SensorRetailUpdate, CtrlDeviceInfo, UpdateManager and LogicService. Other codes show up elsewhere: 152, 241, 151 and others in DeviceRestorer, and 111 in UpdateManager. None of them says what device it means. I plan to compare against the named constants in SensorTypeDef in the DeviceManager package. Here that is SENSOR_DEV_MULTI, which takes the place of 2201. A local constant per class would leave the numbers scattered across files, so I am not doing that.

Every name has to stand for exactly the value it takes the place of. Otherwise a filter silently changes. It is worth a careful look at each constant's value and type, since it is compared with getSensorType() using ==. Each file needs the SensorTypeDef import. A test should confirm that only type-2201 sensors within the room scope get setSensorLedStatus calls, exactly as before.